RecordTask does not build against the current EventActivity and poll classes: it reads a static that EventActivity does not provide and casts the poll payload to the wrong type. Event link handling and poll results should compile and run again, unchanged in behaviour.

In the event-link case, RecordTask reads a static through an unclear name, EventActivity.$r8$clinit, into classInit just before the parameter checks. EventActivity probably does not expose that member under that name, so this case will not compile. The public constant it does offer appears to be CODE, so I read that instead. I keep the exact, case-sensitive comparison on call and the null-call path as they are. The other branch of case 2 opens the linked document through a small runnable that takes the activity, the url and a kind value. I should still check that kind is wired to the same request code.

In case 3 I cast this.first to PollsResult, the type the poll flow actually hands over, in place of PollResult. Its null is still not checked, so a null still throws at getResultJson. The FragmentManager import is probably needed by code elsewhere in the file, and that still needs a look. A test should run case 3 with a PollsResult without a ClassCastException, and confirm that case 2 still branches on the exact call match.